Variable and parameter names in the waiter evaluation screen, and in the same helpers across other activities, are unclear throwaways such as `ss`, `asd`, `messge` and `witchone`. They hide what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `getParams`, the star rating from `xingji` is truncated to an int and stored in a local called `ss` before it goes into the "level" parameter. The `dialogcg` helper takes `asd`, which flags whether to exit the app and finish after the user taps 确定, and `messge` for the text. Its click listener names the button argument `witchone`. None of these names says what it holds. The same `dialogcg` shape appears in several other activities with identical names, and `volley_zhuce` request-type arguments elsewhere are called `test`, `ads`, `aa` and so on. So the rename should be consistent across the project: `level`, `success`, `message`, `which` here, and `type` for request kinds.

This is purely a local rename. I keep the method name `dialogcg` and its signature types, so callers don't change. `success == 1` keeps the same check as before, and the `final` modifiers stay so the anonymous listener can still capture the parameter. There is no logic to test beyond confirming that the project compiles and the dialog still exits when the flag is 1.